Several Robolectric job tests repeat the same two-step dance to pick a spinner row: cast the view to Spinner, set the selection, then idle the main looper so the listener fires. We want one shared, documented way to choose a spinner row across all these tests.

In ProfileRulesTest, choosing "F" on the sex spinner is done by casting sexSpinner to Spinner, calling setSelection(2), then calling shadowOf on the main looper and idling it. The same pattern sits in GiftJobTest, StoreTopUpJobTest, ProfileJobTest and LanguageJobTest. The idle step matters because the spinner's listener only hears of the new selection when it is next laid out. Copying that everywhere is noisy, and it is easy to forget the idle.

I'll put a static helper, choose(activity, spinner, row), in JobTest. It sets the selection and calls the existing settle(), and its comment explains why the settle is needed. I'm reusing settle() rather than idling the looper directly, so every test settles the same way. LanguageJobTest doesn't extend JobTest, so it needs a static import of choose. In each file that no longer uses Looper, Spinner or shadowOf, those imports go. ProfileRulesTest should still assert that GENDER is saved as "F".